DateFormatter still reads the configured date format through `AppConfig.getConfig()`. The rest of the code base is moving to the newer AppConfig accessor, and this call site should use it too. That keeps the module compiling and makes configured dates format the same way everywhere.

Today both `formatDate` and `reformatIsoDate` build their output `SimpleDateFormat` from `AppConfig.getConfig()!!.input.dateFormat`. The input patterns are fixed: "dd/MM/yyyy" for the first function and "yyyy-MM-dd" for the second. Only the output side depends on the config. Other code such as ValidationUtils is also moving to `AppConfig.config!!.input.dateFormat`, so the getter call here probably no longer fits the current AppConfig and needs to move to the `config` property.

I keep the `!!` and the existing behaviour. A missing config still throws, as the comment says. Blank or null input still returns null from the first function and "" from the second. Making the config non-nullable or adding a fallback would change behaviour, so it belongs in a separate task. Other callers of the old accessor still need a look. A test should set a known `input.dateFormat` and check that both functions produce that pattern. It should also cover blank input and the throw when the config is missing.